The web view fragment crashes with a NullPointerException when the empty/error layout or the content view is shown and there is no content binding. The base layout's custom content area should still be cleared and the switch should still happen without any content view. Subclasses that never set one should not take the app down.

There are two places in BaseWebViewFragment, the empty/error path and the showContentView path, that do the same thing when rootDataBinding is a WebviewBaseFragmentBinding. Each one clears customContent with removeAllViews and then calls contentDatabinding.getRoot() to add it back. contentDatabinding can be null, probably because a subclass never inflated a content layout or the binding was released. In that case getRoot() throws before the rest of the method runs. The else branch only logs and returns, so it is not affected.

My fix is to guard only the addView call with a null check on contentDatabinding and to keep removeAllViews unconditional. That way any stale view is still cleared and the code after this block runs as it does now. I prefer this to returning early, because an early return would skip the rest of the method. I still need to check whether later code in these methods dereferences contentDatabinding again. A test should call both methods with a null contentDatabinding, confirm that nothing is thrown, and confirm that customContent ends up empty. It should also confirm that the non-null case still adds the root view.